Tapping the job that is already selected on the job-choose screen should clear the selection, so the sub-account saves as a plain "员工" with an empty role id. Instead the job stays selected. Also, the job-detail link breaks when a role name contains Chinese, spaces or "&". The role name needs to reach the page intact.

In the branch that handles a tap on a job row, the code walks mList to update the check state, then unconditionally sets this.roleId = roleId.getRoleId() before calling mAdapter.refresh(mList). That final assignment overrides whatever the loop decided. Even when the user taps the cashier that is already checked, the activity keeps that role as chosen, so deselecting can never work. The loop probably already keeps this.roleId in step with the toggle, so I drop the trailing assignment rather than adding another special case. I still need to confirm that the loop clears the id on deselect and sets it on select. The test should open the editor for an existing cashier, tap the checked row, confirm, and expect "员工" on screen. It should also expect an empty roleId with roleName "员工" in the saved sub-account.

In the "SKIP" branch, the jobdetail.html URL concatenates getRoleName() raw. Non-ASCII text or reserved characters corrupt the query string. I wrap the name in Uri.encode, which needs the android.net.Uri import. The id and the shopId are left as they are. The same issue exists where MyFragment builds the userPay.html link from the shop logo and name, so those get the same treatment. The test's expected URL there becomes the encoded shop name.